The vehicle info sharer screen shows the model name and plate number fields, but they stay empty: they never show the vehicle the app holds as the current one. Users sharing access cannot confirm which car they are sharing. The screen should show the current vehicle's model and plate, and show blanks when no vehicle is stored. The vehicle screen should also show the stored vehicle image.

Right now InfoShareActivity sets up the title bar, the back button and the add-sharer click handler, but it never writes to modelNameText or plateNoText. The stored current vehicle is reachable through the app preferences as vehiclesData. I read it there once in onCreate and set carName and vehicRegno, falling back to an empty string when the vehicle or either field is null. I prefer this to fetching the vehicle again over the network, because the current selection already lives in preferences and the screen needs no loading state. The Aurora1 vehicle fragment gets the same treatment: when vehicleImgUrl is present, Glide loads it into the existing vehicleImageTarget.

The InfoShareTest should pin down that both text views match whatever AppPreferences.Factory.create(app).getVehiclesData() returns. The check should run right after setup and before the add-sharer flow. It has to mirror the null handling, so that an empty preference store expects empty strings and does not crash. That way the test holds whether or not the test setup seeds a vehicle.